The article detail screen still builds its scrolling header, web view and recommendation list from an in-house nested-scroll package whose classes and methods have short names that say nothing (d_2, e, d). It also calls shared helpers that the rest of the app is moving away from. The screen should use the standard QMUI continuous nested-scroll components and the app's consolidated utility class, and its XML sibling screen should follow the same pattern. Separately, the bookshelf button in the toolbar should open the starred-journals screen, not the personal bookshelf.

Right now `RoomArticleNodeActivity` holds three fields typed with unclear names from the lanvarix nested package: `d_2` as the top delegate layout, `c_2` as the bottom list, and `e_2` as the web view. It attaches the top and bottom areas to `binding.mNestedLayout` through two one-letter methods, `e` and `d`. The behaviours already come from classes named `QMUIContinuousNestedTopAreaBehavior` and `QMUIContinuousNestedBottomAreaBehavior`, and the `setHeaderView`, `setFooterView` and `setDelegateView` calls already match the QMUI API. So the wiring maps one to one onto QMUI's `nestedScroll` types. `d_2` becomes `QMUIContinuousNestedTopDelegateLayout`, `c_2` becomes `QMUIContinuousNestedBottomRecyclerView`, `e_2` becomes `QMUIContinuousNestedTopWebView`, `e` becomes `setTopAreaView`, and `d` becomes `setBottomAreaView`. The stray `e_2` import can go.

I could keep the lanvarix package and just rename its methods, but that would leave a private copy of a library the project can depend on directly. `RoomArticleXmlNodeActivity` does the same wiring and has to move in the same step, or the two screens would use different scroll stacks. Whatever view `binding.mNestedLayout` is declared as in the layout XML also has to be the QMUI continuous nested-scroll layout so that the two setter names resolve. That still needs a look, along with any other screens that import the old package.

The helpers are changing at the same time. `AppUtils.valueOrDefault` becomes `defaultIfBlank`, in line with the corpus author screen. The summary/content fallback keeps its shape. If the summary is empty, the content is used, and then the text is cut to 300 characters. With "blank" semantics, a whitespace-only summary now probably collapses to the empty default, so the content fallback would kick in. That seems to be the intent.

The article request moves from `postJsonApi`, which took the parameter map, to `postJsonWithKey`, which takes a ready JSON string. I serialize `parameters` with fastjson's `JSON.toJSONString` at the call site in both activities. I need to confirm that `com.alibaba.fastjson.JSON` is imported in each file. I also need to check that the headers passed as `params` are still applied the same way by the new helper. The fields sent are still `filename`, `username` and `dbtype` set to "CJFD". The failure path still calls `showLoadError`.

The click handler for `R.id.bookshelf` now goes to `ActivityLauncher.launchStarJournal` and no longer to `launchMyBookshelf`. The back action still finishes with the slide-out animation. I should check that `launchStarJournal` exists on the launcher the file imports and takes a plain context.

For tests, I want to pin down several things:
- the header and footer end up around the web view inside the top delegate layout;
- the recycler sits in the bottom area with a `LinearLayoutManager`;
- a null or blank summary falls back to content, and long text is truncated to 300 characters;
- the request body is the JSON form of the three fields, with `dbtype` equal to "CJFD";
- a network failure still shows the load error;
- tapping the bookshelf button starts the starred-journals screen.

A manual scroll check is also worth doing: scroll past the web view into the list and back, to confirm that the QMUI behaviours hand off scrolling between the two areas.